The shared event bus carries its events through a hand-written wrapper class, EventBus.Events, that implements a project-local EventQueue interface and only exposes offer and poll. Every producer has to cast the bus to EventQueue, and the consumer depends on a custom poll method. This duplicates what kotlinx.coroutines channels already provide and keeps a bespoke abstraction alive for no real benefit. The goal is for the bus to be a plain unlimited coroutine channel of AppEvent. Producers, the map refresh consumer and the map screen tests must keep the same behaviour when a place is saved and the map opens.

Right now EventBus.channel is an Events object. Its offer takes Any?, casts the element to AppEvent and calls trySend on a private unlimited Channel. Its poll returns tryReceive().getOrNull(). The Java route code that saves a spring casts EventBus.channel to EventQueue and calls offer, then navigates to the map. RefreshCoroutine calls poll() to pick up a pending SavePlace so the camera centers on that place. MapScreenTest does the same EventQueue cast to prime a SavePlace before showing the map. The wrapper adds nothing beyond renaming trySend and tryReceive, so I can drop it and expose Channel<AppEvent>(Channel.UNLIMITED) directly.

On the Java side I cast to SendChannel and keep calling offer, so the call sites in SpringRouteKt and the test change as little as possible. A raw SendChannel cast means the element type goes unchecked. That matches the old Any? signature, so nothing new is lost. offer is deprecated on SendChannel in newer coroutines releases, but on an unlimited channel it should still succeed, so I leave the call shape alone rather than rewriting the Java callers around trySend's ChannelResult. In RefreshCoroutine I replace poll() with tryReceive().getOrNull(), which has the same semantics as before: the oldest event or null, and it never suspends.

The channels.EventQueue imports go away in every file that used them. The interface itself can probably be deleted, but I still need to check that nothing else implements or references it. In the test I move the static imports next to their packages and add the kotlinx import. The test that saves Old Mill Spring and expects the camera at zoom 12 over latitude 53.8103 should keep passing unchanged. That is the behaviour to pin down: an event offered before the map opens is consumed exactly once by refresh.